The filters screen builds its tooltip balloon with calls whose names are cryptic, such as c6, T1, v2 and x2, and an enum called c_2 and another called o_2. Nobody reading the code can tell what width, color, margins, arrow or animation the balloon gets, or how it is shown. The tooltip should be configured through the Balloon library's readable builder and show methods, as part of the wider move to readable library names elsewhere. Its look and placement should stay exactly as they are.

Right now FiltersFragment creates a Balloon.Builder and then calls a run of short, meaningless methods. The arguments give some hints. There is a 0.7f ratio and a #4A4A4A color, a 4f radius and a boolean. There is an ALIGN_ANCHOR rule from c_2 and a 1.0f position, then the numbers 8, 4, 16 and 16, and a FADE from o_2. Last comes x2 with the toolbar, 10000 and -40. The call to setLayout and the lifecycle-owner call already use their real names, so I only need to map the unclear calls. SearchFragment and ListingHeaderViewHolder2 are moving to the same names, and I want this file to match them.

I read the mapping as follows. c6 is setWidthRatio, T1 is setBackgroundColor, v2 is setCornerRadius and n1 is setArrowColorMatchBalloon. F1 is setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, and D1 is setArrowPosition. M3, Q3, H3 and U4 are setMarginLeft, setMarginRight, setMarginBottom and setPadding. Z1 is setBalloonAnimation with BalloonAnimation.FADE, and x2 is showAsDropDown. The other files use K3 for a horizontal margin, so I won't assume it here. The left and right margins here are 8 and 4, which are not equal, so they must stay as two separate calls. Every argument has to stay exactly the same, including the odd 10000 x-offset, so the tooltip looks and sits as it does now. No test is needed. The proof is that it compiles and the tooltip looks the same on screen. Any imports of c_2 and o_2 in this file probably also need a look.